The IoT client imports Smack and Paho MQTT from renamed package paths (com.mivano.org.jivesoftware.smack, org.eclipse.paho.client.eco_mqttv3). It should compile against the standard org.jivesoftware.smack and org.eclipse.paho.client.mqttv3 libraries instead, so the project builds with the usual dependencies and no private repackaged copies.

Right now this class imports IQ from com.mivano.org.jivesoftware.smack.packet, and IMqttMessageListener, MqttException and MqttMessage from org.eclipse.paho.client.eco_mqttv3. Those are relocated copies of Smack and Paho. If the build is moved to the stock artifacts, every one of these references fails to resolve. The class names are the same in the standard packages, so only the package prefixes need to change. The usages in the body can stay as they are, assuming the APIs match, and that still needs a check.

This can't be done in one file alone. Every source file that imports from either prefix has to move together, including the many Paho listener and token imports and the XMPP connection, filter and provider classes. XmppTool's Class.forName call names ReconnectionManager as a string, so the compiler won't catch it. Its string has to become org.jivesoftware.smack.ReconnectionManager too. If it isn't changed, the lookup fails silently and only gets logged, and automatic reconnection is lost.

The build dependencies probably need updating to the standard libraries as well. The Smack version also needs a look, because Connection, PacketListener and Packet are older Smack API names. A useful check is a full build plus a test that loads ReconnectionManager by name without an exception.